The friendship overflow menu builds its "unsubscribe" and "unfollow" items from string resources with opaque numeric names, R.string.string_7f121316 and R.string.string_7f12130f. Nobody can tell what text those items show without looking the resource up. The items should use descriptive resource names so the menu code, the friend button listener and the tests read clearly and stay in step.

In FriendshipMenuClickListener, the subscribe branch (ordinal 2) adds unsubscribe_item with the title R.string.string_7f121316. The entry-point check adds unfollow_item, for any surface other than TIMELINE or PROFILE, with the title R.string.string_7f12130f. The subtitles already use readable names such as friendship_menu_click_stop_seeing_posts. So the titles are the odd ones out. I plan to give them names that follow the same prefix: friendship_menu_click_unsubscribe and friendship_menu_click_unfollow. This is a rename of the resource keys only. The text stays as it is, and so do the item ids, icons and conditions.

The unfollow string is also used outside this class. FriendButtonClickListener uses it for its unfollow item, and FriendListAdapterTest asserts against it, so both must switch to the new name. Otherwise the build breaks once the old key is gone. The resource definition itself has to be renamed in the strings XML, and probably in any translated values folders too. I should search the project for every remaining reference to either old name. The existing test pins down the unfollow title through getString. A similar check for the unsubscribe item's title would be worth adding.